The click-binding test suite does not cover the visual search tutorial screen. The start button there may be left without a click handler, and nothing would catch it. Add coverage confirming that the tutorial's start button is wired once the fragment's views are bound.

ClickBindingsTest checks that ButterKnife @OnClick handlers are bound to the views their ids name. It inflates each fragment's layout through the bind helper and then either taps a view and asserts the effect, or checks the view directly. SelectorImageVisualSearchFragment is covered, with its close button expected to finish the activity. TutorialVisualSearchFragment has no case. A wrong id in its annotation, or a layout rename, would go unnoticed.

I am adding a case that binds a new TutorialVisualSearchFragment to R.layout.fragment_tutorial_visual_search. It then asserts that tutorial_visual_search__btn__start has an on-click listener. I check for the listener instead of tapping the button. Tapping would depend on whatever the start handler does, probably navigation or a hosting-activity callback. I have not confirmed what the handler does, and the test activity may not handle it. Checking hasOnClickListeners pins down only the wiring, which is what this suite is about. I also need the TutorialVisualSearchFragment import. No production code changes.